The tweet-result callback type that ArtistryMode passes to postTweet has a one-letter name, g, that says nothing about its purpose. Anyone reading the Twitter sharing code has to open the class to learn what it does. It should carry a descriptive name.

In ArtistryMode, once the saved user image file exists, the Twitter share calls postTweet with the image path and either the user's id text or "@DoodlePals". It also passes an anonymous subclass of com.google.android.apps.analytics.easytracking.g and overrides a(Boolean success). TrackedActivity.postTweet declares its callback parameter as g too. According to its doc comment, that callback is told on the UI thread whether the post went out. The name g gives no hint of that, so I am renaming the abstract class to TweetCallback in the same package.

I am keeping the method name a and its Boolean signature, so the body of the anonymous class does not change. I am also leaving the package alone, which keeps the fully qualified reference in ArtistryMode working apart from the class name. Other subclasses or imports of g elsewhere probably need the same rename, and I still need to search for them. No behaviour changes. The real check is that the project compiles and a Twitter share still reports success or failure.